The observers and helpers in this code call null checks and equality checks through an unclear helper, g.d.b.h_2, with single-letter methods such as a(...). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime Intrinsics API, so each call site states plainly what it checks, with no change in behavior.

Right now WelcomeTopScoreObserver calls h_2.a(topScoreView, "dataBinding.textTopScore") just before it hides textTopScore. This happens in two places: when the leaders list is null or empty, and on the fallthrough path at the end. From the argument shape and the message string, this is a non-null check on an expression value. The same h_2.a name is also used with no arguments before a `throw null`, and with two Object arguments as an equality test. One name for three jobs is the main source of confusion. I am mapping each form to its kotlin.jvm.internal.Intrinsics counterpart: checkExpressionValueIsNotNull, throwNpe, and areEqual. I am not wrapping h_2 in a local alias, because that would keep a second name for well-known runtime calls.

In this file, only the import and the two checkExpressionValueIsNotNull calls change. The visibility logic stays as it is, setVisibility(8). The same swap is needed across the sibling observers and runnables, and I still need to check that no h_2 import is left anywhere. A test should pin down that the top-score view still ends up hidden for a null or empty leaders list, and that the message text of the check stays the same.